The AI sport detail screen refers to its views through binding field names like frameContainer, subtitleText, captionText and calorieText. These names say nothing about what each view does and do not match the layout IDs (tv_title, tv_food_name, tv_food_calory and so on). The screen's code should use names that follow those IDs, so its back, cancel and confirm controls and its info fields are easy to identify and stay consistent with the rest of the sport module.

SportAIDetailAct fills its fields from the generated ActSportDetailAiBinding, whose field names are currently generic. frameContainer is the round back button, subtitleText is the cancel action, and captionText is the confirm action that calls KalUtil.deleteById(dbID). setDetailInfo writes name, calories and time into foodNameText, calorieText, timeUseText, timeText and titleText. The Impl already registers the views by R.id.tv_title, tv_food_name and tv_food_calory, so the field names have drifted from their IDs. I'm going with the ID-derived camelCase names (flBack, tvCancel, tvConfirm, tvFoodCalory, tvFoodName, tvTime, tvTimeUse, tvTitle) rather than inventing new descriptive ones, because that is what data binding produces from the layout. Renaming only the activity's references would not compile, so the binding class, its constructor and the Impl's setTag and radius calls all move together.

Behaviour should not change. The same views get the same click handlers, the content area stays disabled at 0.5 alpha, and the radii stay 100f and 25f. I'll leave cornerText and contentLayout alone. The sport tests reference the renamed fields on related screens, and those need updating. A test should pin down that clicking tvConfirm deletes the record and that flBack and tvCancel finish the activity.